The WebView activity's API-level checks use bare numbers: 21, an odd "greater than 7", and 24 in the TargetApi annotations. A reader has to know which Android release each number means. The comments then restate it. Sibling activities share the same pattern. I want these checks to name the Android release, so version gates are easy to read and audit, with no change in behaviour on any device.

Today the settings block enables mixed content in compatibility mode and third-party cookies when `Build.VERSION.SDK_INT >= 21`. It turns plugins on with `setPluginState` when `SDK_INT > 7`. The `WebResourceRequest` overloads of `shouldOverrideUrlLoading` and `onReceivedError` carry `@TargetApi(24)`. Each should read as the named release: LOLLIPOP for 21, FROYO for the plugin check and N for 24. I'm swapping numbers for `Build.VERSION_CODES` constants, not adding a helper method, because that keeps each call site as it is and lint understands the constants directly.

The one spot that needs care is `> 7`. I'm rewriting it as `>= FROYO`, which is the same bound since FROYO is 8. That also matches the comment that `setPluginState` exists from API 8. The 21 and 24 gates keep their exact comparisons. The same kind of cleanup probably applies to the other activities' SDK checks, raw intent action strings, toast durations and menu group ids, and I'll go over those too. A test or a lint build should confirm that the settings branches and the overridden callbacks still run on the same API levels as before.